The debugger's expression evaluator breaks on several inputs instead of rejecting them cleanly or evaluating them. An assignability check can throw a cast exception when a primitive type is compared with a different target type. A method call can fail with a null-pointer error when the method lookup gives no result. A numeric literal can be treated as hex or binary when a prefix entry in the name table is empty. The bitwise-complement builder should also return the node type that the evaluator's callers consume. Each of these should give a proper result or a null, not a crash.

I am starting with the conversion check in the assignability code. When `converted` is non-null and not equal to `target`, the code returns false only if `target` is null. Otherwise it casts `converted` straight to `ReferenceType`. If `converted` is a primitive type and the target is something else, that cast throws `ClassCastException` instead of answering "not assignable". I am widening the early return to `target == null || !(converted instanceof ReferenceType)`. A non-reference type that differs from the target cannot reach the reference-type walk, so false is the right answer. The boolean branch above it stays as it is.

In the method-call builder, `findMethods` is called and its result is used as a list straight away. If the lookup returns null, the error-range logic and the code after it dereference null. Returning null at that point matches how the other builders signal failure. An example is `buildBitwiseOp`, which returns null after reporting an error. I still need to check whether `findMethods` reports its own error before returning null. If it does not, the caller may get a silent null, and that deserves a look.

The literal parser decides whether a number is hex or binary with `startsWith` against entries of `encodedNames`. `startsWith("")` is always true, so an empty entry would mark every number as hex or binary. That would also skip the trailing 'd' check and turn a plain double into something else. Guarding each test with `!isEmpty()` is the smallest fix, and it leaves the table unchanged. I could change the table instead, but other code probably indexes into it, so guarding at the point of use carries less risk.

Finally, `buildBitwiseOp` should return `CharTokenNode` instead of `BitwiseResult`, with the same constructor arguments. The float and double rejection path stays unchanged. Callers that hold the result as `BitwiseResult` need updating. The expression compiler probably expects the new type, but I have to confirm that. Tests should cover four things. A primitive-versus-reference assignability check should return false rather than throw. A call whose method lookup yields null should produce a null result. Decimal, hex and binary literals should parse correctly, including a hex value ending in D. `~` on an int should build a node, while `~` on a double should report an error.